When writing an EPC with a selected tag, the match mask is built straight from the Select EPC text. The length byte is the character count times four, cast to a byte, so a long EPC wraps to a wrong bit count and the reader gets a mask whose length and data disagree. The mask should always carry a consistent, in-range length.

In FunctionWriteEpc there are two places that build the select option from textField_SelectEPC: the standard one with MemBank "01" and start address "0020", and the GB one with "10" and "0010". Both take the trimmed text, write (length * 4) cast to byte as the bit count, then append the same raw text. Once the text is long enough the cast keeps only the low 8 bits, so the count wraps while the full text is still appended. The same pattern sits in the write-userdata dialogs, Tag_Option and ReaderTag_Param, so I want one shared fix rather than a length check per dialog.

I route both the length and the data through Helper_String.MatchMask, which keeps at most 62 hex digits, so the bit count fits a byte. I call it for both fields so they can never disagree. Calling it twice on the same string is cheap, though a local variable would read better. A test should check that a 24-digit EPC still yields 96 bits with the data unchanged, and that an overlong EPC yields a length byte that matches the truncated data in both the standard and the GB branch.